In KdiServerService, the probe-info upload reply takes the 4-byte value after the packet header. It does this by allocating a temporary array and copying into it by hand. That is noisy boilerplate. It should read the slice through the project's shared byte-array helper, with the same value and behavior as today.

When building the probe-info upload reply, the handler starts value at 0. If packet.length is at least KSP_HEADER_SIZE + 4, it allocates a 4-byte array and System.arraycopy's the bytes at offset KSP_HEADER_SIZE into it. It then passes that array to ByteUtils.bytesToLong, and the result goes to PacketBuilder.buildReturnProbeInfoUpload(id, value). The two lines of manual copying only extract a sub-range. The project has app.common.ByteArrays with copyRange(array, offset, length), so I'll import it and pass the range straight to bytesToLong.

I keep the length guard exactly as it is, so short packets still yield value 0 and never reach copyRange. I still need to check that copyRange's third argument is a length and not an end index; reading it as an end index would give the wrong slice. A test should pin down the decoded value for a packet with a known 4-byte payload after the header. It should also confirm that a packet shorter than KSP_HEADER_SIZE + 4 still produces a reply with value 0.